The hand-written app component now takes its options from a dedicated global config module that carries the Retrofit configuration. The factory that supplies this binding still reads a config-module builder off the app module, so it cannot feed the component's Retrofit configuration provider. The binding should come from the global config module, and a missing configuration should stay an allowed null.

Today ConfigModuleBuilderFactory is a Factory of ConfigModule.Builder. It holds an AppModule and returns whatever provideConfigModuleBuilder gives, null included. GlobalConfigModule now owns the options the app's ConfigModules set in applyOptions. It exposes provideRetrofitConfiguration as a @Singleton, @Nullable binding of ClientModule.RetrofitConfiguration. DaggerAppComponent keeps a provideRetrofitConfigurationProvider and imports this factory, so the factory has to produce that type from that module. I'll keep the class name, since the component already imports it, and keep the static create/provide pair. I'll swap the module type and the return type, and update the javadoc to name provideRetrofitConfiguration.

The edge case is null. An app that never sets a Retrofit configuration gets null, so provide must not do a Preconditions check the way provideBaseUrl does. The @Nullable stays. Other users of the old AppModule factory probably need checking. A test should pin down three things: provide returns exactly the configuration the builder set, it returns null when none was set, and get delegates to provide.